The request details activity is hard to read because many locals have numbered, meaningless names. titleParams2 holds the layout params for the add icon. optionsRow2 is the homeo row. tableLayout2 and tableLayout3 are really TextViews showing a "no data" message or a section header. cursor1 is the file-evidence cursor. A reader has to trace each one back to its declaration to learn what it is, and the misleading "tableLayout" names suggest the wrong widget type. Each local should be named for what it holds. Screen behaviour must not change at all.

The activity builds each section (homeo, pharmacy, laboratory, radiology, treatment, evidences, information, notes) by hand. In almost every section the header is made of an outputView title, laid out with titleParams, and an addView icon on the right. The icon uses a second RelativeLayout.LayoutParams called titleParams2. That object gets ALIGN_PARENT_RIGHT, CENTER_IN_PARENT and a 15-unit right margin. The name says it is a second title layout, but it belongs to addView, so I will call it addParams. The same block appears in several section methods, and I will rename it the same way in each so they stay parallel.

In the empty branches, each section inflates R.layout.textview_layout, casts it to TextView, sets the section's "no ..." message and adds it to contentLayout. The variable is tableLayout2, which wrongly suggests a TableLayout. I will call it noDataText everywhere.

The information section is the one place where the numbering carries meaning. Its tableLayout2 is a grey, large-text header showing the MW information label. Its tableLayout3 is the empty message. I will name them headerText and noDataText, which matches the other sections. Both live in the same method, so the two names must stay distinct.

In showEvidences there are two cursors: cursor from loadAppointmentEvidences and cursor1 from loadFileEvidences. I rename cursor1 to fileCursor and update every use. That covers the combined emptiness check, the moveToFirst/moveToNext loop, the four column reads (file_name, file_url, mime_type, file_thumb_url) and the close at the end. I leave cursor alone, because it matches the name used in every other method and the appointment meaning is clear from its loader. In the homeo row handler, optionsRow2 is the TableRow found by R.id.homeo_row and made visible, so homeoRow describes it exactly.

I considered going further and pulling the repeated header-building and empty-message code into shared helpers, since the code shows the same blocks copied across sections. I am not doing that here. Extracting helpers changes the structure, and small differences between sections would have to be handled with care. For example, only some header blocks call addView.setPadding, and only some empty branches log an error first. A pure rename keeps the risk near zero and makes a later extraction easier to review. This fits with the other renames going on in the codebase, such as reportId/assetId in SectionsFragment and databaseAccess/rowId in AddPhotoActivity.

Every renamed local is block- or method-scoped. The edge case is shadowing or a clash. In showEvidences, the new name fileCursor must not collide with any existing local. In the information method, noDataText must not collide with headerText. Existing behaviour stays as it is, including the unconditional cursor.close() and fileCursor.close() calls. Comments that mention these roles, such as the note that only this section makes the homeo row visible, still read correctly after the rename.

A test would pin down that nothing observable changes. For each section with an empty cursor, exactly one TextView with that section's message is added to its container. For evidences, the empty message appears only when both cursors are empty, and file rows still render from fileCursor's columns. The homeo row is visible in the homeo section only. Beyond that, a clean compile is the main check.